The camera-availability check in the invite dialog compares the SDK level against bare numbers (9 and 17). Readers must know the API numbering to follow it. It should use the named Android version constants, matching the cleanup of magic numbers elsewhere in the app, while behaviour stays the same.

The camera check branches on Build.VERSION.SDK_INT against the literals 9 and 17. Below 9 it asks only for FEATURE_CAMERA. Below 17 it accepts FEATURE_CAMERA or FEATURE_CAMERA_FRONT. Otherwise it takes the last branch. The comment above explains why, but the numbers stand alone in the conditions. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9) and JELLY_BEAN_MR1 (17). These are compile-time constants with the same values, so the strict less-than comparisons and every branch behave exactly as before. The comment still gives the raw API levels, so it can stay as is.

I could pull out a helper or reorder the branches, but that goes beyond a readability pass. The same sweep replaces magic values with named ones in other places: @TargetApi uses a version code, menu.add calls use Menu.NONE, and -1 becomes ListView.INVALID_POSITION. No new test is needed. Any existing check of camera detection across SDK levels should still pass unchanged.